The per-session translation type used in IndexedObjectTable's lookup and duplicate-check methods no longer matches the type the rest of the code uses. The session NAT rules page, for example, now works with the per-session type from the acl data package. This table should take and return that same type, so callers can pass and receive it without casts or compile errors.

IndexedObjectTable extends RowList and offers two typed helpers. findObject asks findRowIndex for the row index of a value and returns null when it gets -1; otherwise it casts getRow(index) to XlatePerSession. findDuplicate takes the LeafItem from the candidate's getLeaf and walks getRows. It skips the excluded row by reference comparison and returns the candidate when another row's leaf matchesLeaf it, or null when none does. Callers such as SessionNatRulesPage now hold PerSessionXlate from the acl package, so this signature no longer lines up with them.

I am switching the parameter types, return types and casts to PerSessionXlate and importing it, since it lives in a different package from this class. The logic stays as it is: the -1 check, the reference exclusion and the leaf comparison. I am not adding an adapter or keeping overloads for the old type, because that would leave two parallel types in play. I still need to check that PerSessionXlate offers getLeaf, and that every other caller of findObject and findDuplicate is moved over. A test should check three things: a missing value returns null, a matching leaf in a row other than the excluded one returns the candidate, and a match only on the excluded row returns null.